The close button in the top-right corner of CustomInfoButtonDialog is forced to a fixed square of iconSize. Its content can end up cramped or clipped, for example at larger font or display scales. The button should keep at least that size but grow when its content needs more room.

Right now the close button's modifier chain applies clip with a rounded shape, then size(iconSize.dp), then padding(10.dp), aligns it to TopEnd, and makes it clickable. Because size sets exact bounds, whatever the box holds has to fit into iconSize minus the 10dp padding on each side. When that content needs more space, it probably gets squashed or clipped by the rounded shape. A fixed size is the cause.

I'll swap size for sizeIn with minWidth and minHeight both set to iconSize.dp. That keeps the current footprint as a floor, so the common case looks the same and the tap area doesn't shrink, but the button can expand when needed. I'm not using wrapContentSize or dropping the constraint, because that could make the button smaller than it is today. I'm also leaving maxWidth and maxHeight open. This needs one new sizeIn import and nothing else. A UI test should check that the button measures at least iconSize in each dimension and grows past it when the content is larger.